TordeRioActivity subscribes to the default EventBus when it is created but never unsubscribes. After the screen is destroyed, the bus still holds the dead activity and keeps delivering FinishTordeRioActivity events to it. That leaks the activity. Once the screen is gone it should no longer be registered.

In onCreate the activity calls EventBus.getDefault().register(this) so that onEventMainThread can react to FinishTordeRioActivity events. Nothing ever calls unregister. The default bus is a long-lived singleton, so it keeps a reference to every destroyed instance. That retains the whole activity and its view hierarchy. A later finish event could also be dispatched to a stale instance. onDestroy currently only calls super and posts TordeRioEvent.ShowSDKButton.

The fix is to pair the registration with unregister in onDestroy, since registration happens in onCreate. Pairing it with onStop or onPause instead would stop the activity from receiving finish requests while it is in the background, which it probably still needs. The ShowSDKButton post stays in onDestroy as before. Unregistering before posting it means the dying activity never receives its own broadcast. I'll update the comment at the registration site to say the subscription lasts until onDestroy. The floating-button test should assert that, after the screen is destroyed and the looper idles, EventBus.getDefault().isRegistered(screen.get()) is false.